The Robolectric test host does not set the app up the way a real install does. The Facebook SDK's init content provider is never created, and the normal permissions from the manifest (internet and network state) are never granted. Code that depends on these, such as deep-link and push flows, fails or behaves differently under test. The host should mirror install-time setup so these tests exercise real behaviour.

AppHost's server start-up launches StubServer and then creates the manifest's content providers by hand, because Robolectric does not create them before the first activity the way Android does. Today PicassoProvider is the only provider it sets up. The app also declares FacebookInitProvider, so the Facebook SDK is probably left uninitialized in tests and throws or skips work on any path that touches it. The new DeepLinkTest launches CubeActivity with VIEW intents and probably reaches those paths. Also, Robolectric does not grant manifest permissions automatically. Checks for INTERNET or ACCESS_NETWORK_STATE therefore probably report them as denied, which can make the app act as if it were offline.

I will set up FacebookInitProvider next to PicassoProvider. I will also grant those two normal permissions through shadowOf on the application, since Android grants them at install. I will not stub out the checks at the call sites, because that would not match the real device. I still need to confirm those two are the only normal permissions the code checks. Because this setup runs on every server start, it also has to be safe to repeat. The deep-link tests should then show each link opening its screen.